The canvas base class that every screen extends exposes members whose names say nothing: the method that shows a screen and starts its thread, the repaint request, and the per-screen draw hook all have one- or two-letter names. The same holds for several helpers these screens call. This makes the splash screen, the menu and the game screens hard to follow, and it is easy to call or override the wrong one. I want these members to have descriptive names across all screens, with no change to what the game does.

Today the splash screen overrides `if_()`, calls `super.if_()`, and starts its timed sequence only when `phase` is `STATE_HIDDEN`. It draws in `a(Graphics)`, and the key handler and the animation thread ask for repaints through `do_()`. At the prompt it checks `LorreRexMIDlet.device.isSelectKey(keycode)` or `KEY_NUM5`, releases itself, calls `midlet.screen.if_()` and shows the menu. It draws the upload hint with `TextRenderer.drawText`. None of these names tell a reader that one starts the screen, one repaints, and one is the content hook.

The base class is where the names are unclear, so I am renaming there: `startThread`, `requestRepaint`, `drawContent`, and `stopThread` for the teardown that the game screen calls as `a()`. Every subclass follows the base class. I could add clearly named wrappers and keep the old names, but then two names would mean the same thing and the old ones would stay in use. Renaming in place removes them. The helper calls change with the same sweep. The outlined-text call moves to `CookingCanvas.drawOutlinedString`, and the device check becomes `isRightSoft`. I still need to confirm that this answers for the same key as before, since the prompt draws "开始" at the bottom right. Elsewhere the sweep covers `soundParam.writeRecord`, `DeviceUtil.scaleImage`, `imagePool.remove`, `update(null, "repaint")`, and the renamed fields such as `assets.exiting` and `GameData.stage`.

The main risk is overriding. This code probably has no override annotations. A subclass that keeps `a(Graphics)` or `if_()` after the base renames still compiles, but it no longer overrides anything. The screen would then draw nothing, or never start. So I have to rename each override in the same pass. I also need to look for anything that reaches these methods by string or reflection, and update the comments that name them, like the ones in `MenuScreen` and `GameScreen`.

A test should check that nothing changes in behaviour. Showing the splash screen from the hidden phase starts one sequence, and a second start call partway through does not start another thread. The logo, title and prompt phases repaint in order, and a key press skips ahead. At the prompt only the confirming soft key or 5 opens the menu, and the menu is started before it becomes current. The draw hooks of the game screens run after the rename.